Some small helpers in BotSettingGui are more verbose than they need to be. enabledItem, disabledItem and guiLore store an intermediate value in a local variable only to return or transform it once. guiLore also needs a List import that nothing else appears to use. I want these helpers tightened up for readability, and the items and lore the menu produces must stay exactly the same.

Right now enabledItem creates an ItemBuilder from builder(material, name, lore) and stores it in a local. It then calls setDisplayName on that local, with the name followed by the translated "state_enabled" suffix. After that it adds a hidden Mending enchantment and HIDE_ENCHANTS and returns get(). disabledItem follows the same pattern with "state_disabled" and no enchantment. guiLore keeps the result of BotConfig.guiItemLore in a List<String> local and only converts it to an array. None of these locals is used except to feed the next call, so I can fold each one into a single returned expression. Doing that also makes the java.util.List import redundant. Before I delete the import I still want to check the rest of the file for any other List reference.

Chaining setDisplayName directly assumes it returns the builder, which would be the usual fluent style. The existing code already chains addEnchantment and addItemFlags, but setDisplayName is only ever called as a statement. So I need to confirm that its return type lets the chain compile. I'm deliberately not touching builder, basicItem or MenuUtils, because this is meant to be a pure refactor. A quick check should compare the enabled and disabled items and the guiLore arrays before and after the change. The display name, lore, enchantment and flags should all match.